In PlayerViewModel, the public field that holds the WatchlistManager instance is named settingsService. That name suggests a settings component, so callers such as PlayerFragment read as if they refresh settings, not the watchlist. The field should be named after what it actually holds.

The view model declares a public field of type WatchlistApi called settingsService. The constructor assigns WatchlistManager.getInstance() to it. PlayerFragment.onStop reaches into playerController.settingsService to call refreshWatchlist. The behaviour is correct, but the name is misleading. Anyone reading onStop could think a settings refresh is happening, and any future real settings service would clash with it. I'm renaming the field to watchlistManager so it matches the singleton it holds and the call made on it.

This is a pure rename, not a change in behaviour. Adding a getter or making the field private would be cleaner encapsulation, but that widens the change, so I'm keeping the field public. The declaration, the constructor assignment, and the access in PlayerFragment.onStop all need updating. Other readers of the field, such as tests or reflection-based code, probably exist and still need a project-wide search. A check that onStop still calls refreshWatchlist on the same instance would cover the change.